When a recording stops, the elapsed-time count and the mic-status updates must end whether stopping succeeds or throws. Today that cleanup is written twice, once per path, so the two copies could drift apart. It should be guaranteed in one place.

In the stop method, the success branch of the try block sets `result` and then zeroes `mCurRecordTime` and removes the `mUpdateMicStatus` callback from `mHandler`. The catch block releases `mMediaRecord`, nulls it, and then repeats the same two lines before logging. The behaviour is correct today. The problem is that the "count ends either way" rule is spread across two copies. A later edit to one path, such as an extra reset, could quietly miss the other.

I'm moving those two statements after the try/catch, just before the `mRecorderListener.onComplete` call. Both paths then fall through to the same cleanup. Only the release-and-null step stays in the catch, so its comment shrinks to match, and a short comment marks the shared reset. I'm not using a finally block, because nothing in this method appears to return early, and straight-line code after the catch reads more simply. The listener still fires after the reset, as it does now.

A test should stop once normally and once with `stop()` throwing. In both cases `mCurRecordTime` should be 0 and no mic-status update should run afterwards.